PublicNotesDialog still calls helpers by cryptic short names: an orientation check and the accessor for the default list formatter. These read as noise, and one of them is about to lose its old name. Switch the dialog to the descriptive names so it reads clearly and keeps compiling.

Today PublicNotesDialog picks its width resource key by calling FrameworkUtil.af(readerSdk). When that returns true it uses "see.more.dialog.landscape.width", so the call is clearly an orientation check. It builds the quote list through TextListFormat.bfT().a(...). In TextListFormat, bfT only forwards to getDefault(), and I'm removing that alias. So the dialog has to call getDefault() or it won't compile. For the orientation check, other callers such as the email address book panel and the sharing dialog are moving from af to FrameworkUtil.isLandscape. I'll do the same here rather than keep one call site on the short name.

The a(list, type) method and the fIx format type stay as they are. TextListFormat still has a, and I'm not renaming it in this pass. Behavior should not change: getDefault is what bfT returned, and isLandscape should be the same predicate. Whether af and isLandscape really match inside FrameworkUtil still needs a look before af is dropped. A test should check that the landscape width key is chosen in landscape and that the quote headline still formats the same list.